The wish-list product row's view holder has fallen out of step with the shared helpers it calls. The image loader, the quantity picker, the wish-list item model and the visibility use-case helpers now expose Kotlin-style APIs: properties instead of getter/setter pairs, different named arguments, and receiver-style calls. This holder still uses the old forms, so it does not line up with them. Sibling holders are being brought over in the same pass. The row needs to build against the current APIs and behave exactly as before: same image sizing and placeholder, same picker limits and listener behaviour, same visibility rules.

Today `WishProductItemViewHolder` calls its collaborators in the old style. It checks blocking with `item.isBlockedByBL()`. It calls `Glider.loadResized` with the named arguments `view`, `width`, `height` and `error`. It drives `NumberPickerViewV5` through `setValue`, `isInteger` and `setNumberPickerChangeListener(...)`. It computes each visibility by passing `item.wishListItem()` as the first argument to `ucAddToCartButtonVisibility`, `ucWishListItemPriceVisibility`, `ucWishListItemUnitVisibility`, `ucWishListItemNotAvailableVisibility` and `ucSubscriptionButtonVisibility`. The related holders being updated in the same pass each used different old argument names for `loadResized` (`width`/`placeHolderId`, `request`/`target`, `placeHolderResId`). So the call sites had already drifted apart, and this one matches neither the others nor the current signature.

The cause is the API shift in the shared pieces. Blocking is now a property. The loader's parameters are `url`, `imageView`, `containerWidth`, `containerHeight` and `placeholder`. The picker exposes `value`, `integer` and `numberPickerChangeListener` as properties. The use-case helpers are extensions on the item. I am bringing this holder in line the same way the sibling holders are: property assignment for the picker, an object expression assigned to `numberPickerChangeListener`, and receiver-style visibility calls. It would be possible to keep thin wrappers or overloads with the old names so this file need not change. But that keeps two spellings of every call alive and hides the drift that already let the argument names diverge, so I am updating the call sites instead.

The main edge case is nullability. `item.wishListItem()` returns a nullable value; the `!!` and `?.` uses nearby make that clear. The old helpers took it as an argument, so null was handled inside them. With the receiver form, the extensions have to be declared on the nullable type, or this won't compile or will need a safe call that changes the result when the item is null. I still need to check those declarations. The `canUseInstantPicker` guard keeps its order: null item, quiz, non-integer pieces, blocked, otherwise true. Only the blocking check changes spelling.

I also assume that assigning `numberPicker.value` does exactly what `setValue` did, including any animation or listener firing. The same goes for the `integer` property, which replaces `isInteger`, where the Kotlin property name changed. That needs a quick look at the picker. The order of assignments in bind stays as it is: postfix, then value, then max, animation force, min, integer, vibrator callback and listener. That matters if the setter clamps against a stale max.

Both value writes need the new form. One is in bind, and one is in the add-to-cart path that writes `value` before recomputing `btnCartValueText` from a copy with the new `cartCount`. Other consumers of these APIs probably need the same treatment, but that is outside this file.

For tests, I mainly want compilation plus a bind test. The test should check that the image is requested at 128 by 128 with `ic_placeholder_3x4`. The picker should get max `availableCount` or 1.0 for pieced items and 10.0 otherwise, min 0.0, and integer mode only for pieced items. Each visibility should resolve to VISIBLE, INVISIBLE or GONE exactly as before, including when `wishListItem()` is null.